The context list presenter on the user profile screen still depends on the old app configuration type, while the app's configuration has moved to a newer type. The presenter should take its settings from the current configuration so the whole app reads one consistent source.

ContextListPresenter takes an AppConfiguration through its constructor, alongside the UserProfileScope, the current Context and the appVersion string, and reads settings from it when building the context list. The app is switching to AppConfiguration2, so this presenter should depend on that type and not on the old one. The smallest and clearest fix is to change the import and the constructor parameter type. I am not adding an adapter that wraps the old type, because that would keep both configurations alive longer.

Whatever creates this presenter, probably the DI wiring for UserProfileScope, has to supply an AppConfiguration2 instead, and I need to check that. I also need to confirm that every property the presenter reads from configuration exists on AppConfiguration2 with the same meaning. Otherwise compilation breaks, or behaviour quietly changes. A test should build the presenter with an AppConfiguration2 and check that the context list and the checked context are still produced as before.